The login screen still builds its get-token and expire-token request bodies through the legacy `com.cydezo.util.Utilities` class. The rest of the app is moving to the shared core `Utilities` in `com.obbetia.connect.healthmanager.core.util`. Login should use that shared helper too, so one implementation produces the access-token payload everywhere.

The login flow reads the saved token from preferences under "AccessToken_" plus `Constants.USER_ID`. It passes `getAccessTokenJsonData(true, currentAccessToken, finalIdentifier)` to `GetAccessTokenService.callWebErvice`. On the expire path it passes the same call with `false` to `ExpireAccessTokenService`. Both calls spell out `com.cydezo.util.Utilities` in full, so they stay tied to the legacy class whatever the file imports. `DataPrivacyActivity` has the same hard-coded reference, and many activities still import the legacy `Utilities`, so all of these move together.

I'll drop the qualifier and use the simple name `Utilities`. Writing the new package in full would work but reads worse. I still need to check that this file imports the core `Utilities` and nothing else named `Utilities`, or the name is ambiguous or binds to the wrong class. I also need to confirm the core class has `getAccessTokenJsonData(boolean, String, String)`. A test should pin that both flags produce the same JSON as before for a given token and identifier.